On the steps history screen, asking to open recap history does nothing useful. The screen only shows a "Not sure how we got here..." toast instead of opening the recap. Events are also handled only while the screen is resumed, so a command that arrives while the screen is visible but not resumed waits until it resumes. I want recap commands from the history screen to behave as they do elsewhere in the app. Each command should be handled once while the screen is started, and the screen's refreshing indicator should show while the recap is loading.

Right now `HistoryFragment.onViewCreated` subscribes to `viewModel.liveData` with `observeEventAtResumed` and switches on two event types. `ShowToastEvent` shows its message as a short toast. `OpenRecapHistory` falls into a placeholder toast, "Not sure how we got here...", so the history screen never acts on a recap request. `onResume` also logs `HistoryView_A` through `FirebaseAnalyticsHelper.getInstance` and computes minutes since install with `AppUtils.getTimeSinceInstall(AppUtils.getInstallTime(...))`.

I don't want to write recap logic inline in the fragment. I'll route every command from the live data through the shared `handleRecapCommand`. I pass it `requireActivity()`, the view model's `viewModelScope`, the live data itself, and the command. I also give it show and hide loading callbacks that call `viewModel.setRefreshing(true)` and `setRefreshing(false)`. Using `viewModelScope` rather than the view's lifecycle scope probably lets recap work outlive a view recreation. Reusing the existing refreshing state avoids adding a second spinner. I'll switch to `observeEvent` so a command is consumed once and handled while the view is started, still tied to `viewLifecycleOwner`. That makes the removed `Toast` import unnecessary.

The live data's element type has to line up with what `handleRecapCommand` accepts. I still need to check that plain toast messages, which `ShowToastEvent` used to cover, are still reachable through that path, and that the handler can show them itself. `requireActivity()` is evaluated inside the observer callback, which only runs while the view is started, so the fragment should be attached at that point.

Alongside this, the analytics helper and time helpers are being renamed. Here that means `FirebaseAnalyticsHelper.getAppEventsLogger` and `AppUtils.convertToTimeUnit(AppUtils.getInstallDate(...), TimeUnit.MINUTES)`. The `HistoryView_A` event name and the `MinsSinceInstall` key stay as they are. A test should pin down four things. A recap command emitted once is handled exactly once, including across a configuration change. Refreshing goes true, then false, around the load. Nothing is handled while the view is below started. The analytics bundle still carries the minutes value as an Int.